The file helpers are hard to use correctly. The same job goes by several names: directory lookup, file-name extraction and downloading each have more than one variant. Even the argument order differs: one download call takes the directory first and the URL third, while other download calls take the URL first. Swapping a URL with a directory compiles without complaint and fails only at runtime. The inspiration-detail flow and the picked-file flow should use one consistent set of helpers. Behaviour, saved file names and cache hits must stay exactly as they are now.

When the result code is 1 and the show list is non-empty, the inspiration branch resolves a directory named "ai_same_image_sing_dance" through getDirPath. It downloads the first show-list entry as inspirationVideo_<sameId>.mp4 with downloadFile. That call takes the directory first, then the file name, with the URL in third place. If a cover URL is present, the branch builds inspirationImage_ plus getFileName(coverUrl) and checks whether that file already exists in the directory. On a hit it adds the local path to getThreeImgPhonePath. On a miss it calls downloadImage, which takes the URL first. Elsewhere, a callback path turns a picked Uri into a file path with getPathFromUri. So one branch uses two download helpers with opposite argument orders. Other classes call a downloadFile with the URL first, which makes the name itself unreliable.

I want a single download entry point with url, dir, name and callback in that order. I also want one directory helper (getQuatetorDir), one name helper (getFileNameFromPath) and one Uri helper (getFilePathByUri). I'll move every caller to these, not keep the old names as aliases. Aliases would leave the order ambiguity in place. Other call sites, such as the AI image-video poller, the restore download and the video-play save, need the same treatment. The old FileUtils methods probably go away, so a repo-wide search is needed.

The risky edge is the cover cache. The existence check joins dir, separator and imageName, so the new directory and name helpers must give exactly the strings the old ones gave. Otherwise previously cached covers stop matching and get downloaded again. Callback codes 15 and 14 and the video file name stay as they are. A test should pin three things: the video request uses the show-list URL and the expected directory and name, a pre-existing cover file is reused with no download, and a missing cover is downloaded under the same name.